AlertDialog and EditDialog in the dialog utilities are near-copies of each other. Each builds the same white vertical layout with a centered 18sp title and a row of buttons. Each also has its own private button routine: colour, padding, dismiss-then-callback, and insert at an index. Any fix to the title, the button row or the dismiss behaviour has to be made twice, and the two can drift apart. I want that shared layout and button behaviour to live in one place. Both dialogs should keep their public fields, builder-style methods and exact on-screen behaviour.

Today EditDialog's builder() creates a root LinearLayout with a white background. It adds a centered title TextView padded 16dp on the sides and top, then the EditText with 16dp margins, then a buttons LinearLayout. Finally it wraps all of it in a Dialog with FEATURE_NO_TITLE. Its private button() makes a TextView in the given colour with 12dp vertical padding. On click it dismisses the dialog and then, if there is a listener, passes the trimmed edit text to it. The button goes in at Math.min(index, childCount), so the negative button uses index 0 and lands on the left, and the positive uses Integer.MAX_VALUE and lands at the end. AlertDialog does the same thing line for line. The only differences are that its middle view is a message TextView and its listener is a plain View.OnClickListener.

I'll pull the common parts into a package-private base class, TitledDialog. It will hold the context, dialog, title and buttons fields plus show(). It gets a build(middle, params) that assembles title, middle view and button row, and an addButton(text, color, View.OnClickListener, index). I prefer a base class to a static helper because both dialogs expose the same public fields (context, dialog, title, buttons), and inheriting them keeps callers that touch those fields compiling unchanged. Keeping the class package-private stops it from becoming new public API.

The difference in listener types is handled on the EditDialog side. It adapts its OnTextListener into a View.OnClickListener that reads edit.getText().toString().trim() at click time. A null OnTextListener has to become a null adapter, so that the base's null check still just dismisses. The dismiss still happens before the callback, and the text is read after the dismiss, which matches the old order. setPositiveButton and setNegativeButton still return this, so the builder chains keep working. The subclass builder() methods can keep returning their own types because show() and the fields come from the base. I should check that nothing outside the package relies on the dialog being a particular class rather than using its fields. The EventCreateTest helper call to EventCalendarTest.findText probably needs to become an unqualified findText, if that helper moves to a shared test base. I'll confirm where it lives.

Tests should pin down the following. Negative buttons sit left of positive ones whichever is set first. Tapping either button dismisses the dialog. EditDialog hands its listener the trimmed text. A null listener only dismisses. AlertDialog still passes the clicked view to its listener.